Logging out from the About screen wipes more than the account. The app config, lunar mood, chat topic cards and first-run flag all live in the same store that logout clears. Afterwards the login screen cannot open its links such as 《用户协议》, because the config they need is gone and reading it fails. Logout should remove only what belongs to the account, including the home chat draft and the token. The app-wide data should stay in place so the login screen and its links keep working right after logging out.

Today every value in SystemUtil goes through SpMMKV, which sits on MMKV's default instance. AccountUtil.accountLogout clears that store, so a logout removes APP_CONFIG, LUNAR_MOOD, LUNAR_MOOD_PERIOD, CHAT_QUERY_HINT_CARDS and FIRST_ENTER together with the token. The appConfig getter force-unwraps both the MMKV instance and the decoded AppConfig. The landing screen is what saves that config, and logout sends the user straight to LoginActivity without passing through it again. So anything on the login screen that reads appConfig, such as the user-agreement link's URL, runs into a missing value.

The cause is that two kinds of data with different lifetimes share one store. I could give the logout an exception list, either by removing only account keys or by keeping the app-wide keys around the clear. That couples AccountUtil to SystemUtil's key names, and any key added later would have to be remembered in two places. It is cleaner to put the app-wide values in an MMKV instance of their own that logout never touches. The default instance then means "the account", and clearing it all is exactly right.

To do that without changing every SpMMKV caller, I turn SpMMKV's body into an open class, MMKVStore, that takes an optional id. Its mmkv getter returns MMKV.defaultMMKV() when the id is null and MMKV.mmkvWithID(id) otherwise, and the existing getString, put and getBoolean helpers stay on the class. SpMMKV becomes an object extending MMKVStore(null), so its behaviour and callers stay as they are. SystemUtil gets a private store, MMKVStore("SYSTEM"), and the config, lunar mood and its period, topic cards and first-run flag all read and write through it. This includes the decode in needDisplayNewAppVersion. The home chat draft is tied to the conversation of whoever is logged in, so it stays in SpMMKV and is still cleared on logout. The object's doc comment and the comment on ChatQueryHintCardList need to say which store holds what.

The getter calls mmkvWithID on every access. MMKV probably hands back a cached instance per id, so this should be cheap, but it is worth checking. Values already written to the default instance by existing installs are not carried over to the new instance. The config is saved again when the landing screen loads, and the lunar mood and topic cards refresh on their own. The first-run flag, however, would read true again until the intro is seen, so that needs a look before shipping. The comment on AccountUtil's side and any other place that documents what logout clears should also be checked.

Other callers of SpMMKV should keep compiling untouched, since the object still exposes mmkv and the same helpers. I still need to check for anything that referred to SpMMKV as a type rather than as the object.

The test should go beyond the existing logout test. After tapping 退出账号 in AboutActivity, it should keep the started intent and assert it targets LoginActivity and that AccountUtil.token is empty. It should then launch LoginActivity from that intent and wait for 同意并继续. Next it clicks the last node with the text 《用户协议》, since that text can appear more than once. Finally it asserts that a WebViewActivity intent follows and that its PAGE_PARAMETER carries a WebViewActivityParameter whose webUrl equals SystemUtil.appConfig.webUrlConfig.userAgreementPageUrl. Reading appConfig at that point also shows the config survived the logout.